The click and long-click listener classes for the contact and backup lists have meaningless constructor parameter names like `i`, plus needless local copies of fields in their handlers. This makes them hard to read and review. They should read clearly, and behaviour must not change.

Today ContactClickListener takes `i`, `contactViewHolder`, `deletedContactsAdapter` and `deletedContact`. It stores them in `position`, `holder`, `adapter` and `contact`. Then onClick copies `contact` and `holder` into locals just to hand them to DeletedContactsAdapter.Companion.onRowClick. Nothing is wrong at runtime. The opaque names and the redundant locals only add noise, and a reader has to map `i` to `position` by hand. I'll name each parameter after the field it fills and pass the fields straight to onRowClick. Parameter order, field order and the call's argument order all stay exactly as they are.

The sibling listeners have the same shape: ContactActionClickListener, the two long-click ones, the Backup* listeners and RestoreItemClickListener. They get the same treatment so the set stays consistent. For the long-click ones the returned boolean must still come straight from the adapter helper. Since only names change and callers pass arguments by position, callers need no edits. A test should check that each handler still receives the same position, holder and item it was built with.